Tapping WeChat, QQ or Moments in the share dialog before its share content has been set crashes the app. It should not crash: the tap should just close the dialog, and when share data is present the tap still shares and closes as it does today.

In bindDialogEvent, each click handler passes shareDataBean straight to ShareUtil.get().shareToWX, shareToQQ or shareToMoment, then calls dialog.dismiss(). The `::shareDataBean.isInitialized` check tells me shareDataBean is a lateinit property. If the dialog is shown and tapped before anything assigns it, reading it throws UninitializedPropertyAccessException, and the dismiss never runs. I'll look at where shareDataBean gets set to see how the data can arrive late, but wherever it comes from, the handlers have to cope with it missing.

I'm guarding each share call with `::shareDataBean.isInitialized` and leaving the dismiss outside the guard. That way a tap always closes the dialog, which matches the existing comment that one tap both shares and closes. Making the property nullable would be a broader change that touches every place that assigns or reads it. The checks belong in all three handlers. A test should tap each button with no data set and confirm there is no crash and the dialog dismisses. It should also check that with data set, the matching ShareUtil method is still called.